The SWIFT transfer view model and its helpers do not compile against the SWIFT form state. They call the selected SWIFT code and selected country by names the state lacks, and they reach the country and SWIFT code lists as plain fields from Java-style call sites. The state needs to answer to those calls so the SWIFT screen builds and works again.

SwiftFormState keeps the chosen country and SWIFT code in `country` and `swiftCode`, and exposes them through `getCountry()` and `getSwiftCode()`. The view model side asks for a "selected" country and code, probably when it marks the current choice in the country and code lists it opens. The lists `countries` and `swiftCodes` are Kotlin properties, so callers that expect direct field access get no field, only a getter. Renaming the existing getters would break the submit closure, which still calls `getCountry()` and `getSwiftCode()` to build the check request. So I keep them and add thin aliases that read the same state. I also mark the two lists `@JvmField`, the same way the foreign exchange state exposes its lists.

The aliases must stay in step with the originals. I point `getSelectedCountry()` at `getCountry()` and have `getSelectedSwiftCode()` read `swiftCode.value` directly. Both return null until something is picked. A test should set a country and a code, check that each alias returns the same value as its original getter, and check that both are null on a fresh state. Other call sites that use these names still need a look.